The chat message listener classes (image loading, audio click, long-click handlers, text binding) are hard to read and maintain. They are full of repeated `Intrinsics` null checks, often the same parameter checked twice. Parameters have unclear names like `gVar`, `aVar` and `th`, `@Override` comments are meaningless, and view visibility is set with raw numbers. This Java code also depends on Kotlin runtime internals for no reason. I want these classes to read like normal hand-written Java, with clear names and standard library calls. Image sizing, error retry, audio toggle and long-click behaviour must stay exactly the same.

`ImageLoadListener` implements Coil's `ImageRequest.Listener`. `onStart` sizes the `ImageView` from the message's width and height. The limit is two fifths of the screen width, and the shorter side starts at half of that. `onError` retries the load using the message's remote URL, but only when the failed request's data was something else. `onCancel` and `onSuccess` do nothing except null-check their arguments.

Almost every method begins with `Intrinsics.checkNotNullParameter` calls, several of them repeated verbatim. `onStart` and `onError` also copy fields into local variables that add nothing. `onError` fetches the view's context twice, each time followed by a `checkNotNullExpressionValue`. The `// p.t.g.b` comments on the overrides are unclear and explain nothing. The same clutter shows up in the audio, text and long-click listeners. Those listeners copy `host`, `helper` and `msg` into locals, check them against names like "this$0", and then delegate.

I plan to strip all of this down rather than wrap it in a shared helper or swap in `Objects.requireNonNull` everywhere. These listeners are created internally with fields set in their constructors, and Coil passes the request in itself. The checks are noise, not contracts anyone relies on. Where a real comparison is needed, `Objects.equals` keeps the null-tolerant semantics of `Intrinsics.areEqual`. That matters in `onError`, because either `getData()` or the remote URL could be null.

In `AudioClickListener`, I can use `playingMsg.equals(msg)` directly because the null case is already handled just before it. `View.getContext()` never returns null for a live view, so dropping its check changes nothing. Calling it inline for both the loader and the builder is equivalent to the old two locals.

One behaviour difference is worth knowing about. A null request used to throw immediately in the `Intrinsics` check. Now `onStart` ignores the request and `onError` would fail on `request.getData()`. I'm fairly confident Coil never passes null there, but it is the only semantic shift. The retry guard still stops a loop: the retried request carries the remote URL as its data, so a second failure skips the retry.

Alongside this I will rename parameters to `request`, `throwable` and `metadata`. I'll replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE` in `ImageMsgProvider`, and drop the now-unused `Context` and `Intrinsics` imports. I still need to search the module for any remaining `kotlin.jvm.internal` imports. The Kotlin runtime probably stays on the classpath anyway because of `ImChatUtilsKt`.

Tests should pin down the following:
- In `onError`, when the data differs from the remote URL, exactly one request is enqueued, with the remote URL as data and the same image view as target. When they are equal, nothing is enqueued.
- `onStart` produces the same layout dimensions as before for wide, tall and square messages.
- Clicking the currently playing audio only stops it.
- Clicking a different audio stops the current one and plays the new one.
- Each long-click listener returns whatever `handleLongClick` returns.